The player's shared gesture listener also serves the Material bottom sheet drag handle through a third variant. That ties the player package to BottomSheetBehavior and BottomSheetDragHandleView internals it has no business knowing about. The class should handle only what belongs to our app: brightness and volume swipes in the player, and double-tap zoom in the image viewer. Nothing should change for those two screens. It matters because the listener keeps growing dependencies on library classes, which makes it harder to read and keeps coupling in place that we are working to remove across the player package.

Today the listener switches on `variant` and casts `target`, which is typed as KeyEvent.Callback so it can hold either an activity or a view. Variant 0 is PlayerActivity and variant 1 is ImageViewerActivity. Variant 2 is BottomSheetDragHandleView. For that case, onDoubleTap hides the sheet through `setState$1(5)` when the behavior exists and is hideable. onDown returns the handle's `isClickable()`. An onSingleTapConfirmed override exists only to call `expandOrCollapseBottomSheetIfPossible()`. None of this concerns our screens. It is the only reason the class imports the bottom sheet types.

I'm removing variant 2 completely rather than moving it somewhere else in the player package, because the drag handle has no reason to live here. The onSingleTapConfirmed override served only variant 2, so it goes too, and single taps fall back to the SimpleOnGestureListener default. The two Material imports can then be dropped. The header comment and the field doc on `target` need updating so they no longer mention the drag handle. The edge to check is any remaining construction of this listener with variant 2. After the change that value would simply reach the super defaults in each method. That would be a silent change in behavior, so I'll search for such constructions and confirm there are none. The companion PlayerTouchListener is getting the same treatment. Its SearchView, dropdown and WebView cases are going away, leaving variant 0 for the player and the default case for the image viewer.

What must stay exactly the same is variant 0's brightness and volume handling in onDown and onScroll, and variant 1's matrix postScale on double tap, applied to `imgFullscreen`. A test should confirm three things. A double tap in the image viewer still zooms around the tap point. Swipes in the player still adjust brightness and volume. The listener still compiles and works without the Material bottom sheet classes.